Marking a Surprise Bag order as "not collected" runs on its own path. It does not go through the shared collect handling the order screen already uses, so it can behave differently from a normal collect. Reporting a bag as not collected should use that same collect flow, and any failure should still show the generic error toast. The main screen should still refresh its orders afterwards.

Today `markNotCollected` reads `orderFlow.value` and returns a failure `Result` if it is null. Otherwise it calls `orderRepository.markNotCollected(orderId)`. On success it writes the returned `Order` into `_orderFlow` and sets `MainActivity.shouldRefreshOrders`. The sheet's confirm handler unwraps that `Result` and shows a toast on failure. This is a second, parallel path next to `collectOrder`, which probably owns the state updates and error handling for collecting. I'd rather route the not-collected report through `collectOrder(this, order)` than keep patching the separate repository call.

Once it goes through `collectOrder`, the function no longer needs to return a `Result`. It simply returns if there is no order, so the `Order` import goes away. The refresh flag is still set afterwards. Error reporting moves to the view model's `errors` flow, which the sheet collects in a `LaunchedEffect` to show the same toast. I still need to check that `collectOrder` really emits to `errors` on failure; otherwise failures would go silent. A test should pin down three things: a null order does nothing, a failure from collect produces one error emission, and `shouldRefreshOrders` is set after a report.